The base class for every map and battle actor has a name, Sprite2, that says nothing about what it is. The same goes for its party-member subclass, EffectSprite. Code that reads hp, cooldowns, action gauges, the actor registry and the per-level grid has to work out from context that a "Sprite2" is a game actor and not a drawing primitive. The tests repeat this confusion. I want these types to carry names that say what they represent, with no change in behaviour, so the code and the tests read plainly and are easier to maintain.

Sprite2 is the abstract base for every actor on a map or in battle. Its static state holds one level at a time: a registry keyed by id and a grid whose cells head chains linked through nextInCell. It also carries per-actor stats such as hp, baseAttack, baseCooldown, actionGauge and state. GameScreen stores the party as an EffectSprite array and the current battler as a Sprite2. So the name misleads everywhere it appears. I'm renaming the base to Actor and the party subclass to PartyMember. The class comment already calls it the base for every map and battle actor, so the new name only agrees with it.

This is a pure rename. The constructors, the static members registry, grid, getById, updateTimers, setGame and initLevel, and the chain helpers keep their signatures except for the type name. The class file moves to match. Inside GameScreen, the save loop's local sprite2 becomes actor, and its instanceof FacingSprite test stays as it is. The comment near initLevel, which says the stage and map must be set before MapLoader.load, now refers to Actor. I'm keeping FacingSprite and the other subclasses as they are for now. Renaming them as well would widen the change, and it is probably better done separately once I've checked what each one does.

Every reference has to move with the rename, including the tests. In BattleTest, the hero and the bandit (id 20) become Actor locals, and the registry wait, the name check and the updateTimers ticks call through Actor. FieldTest and MapLoaderTest need the same treatment for getById and players[0]. Other users of the old names probably exist across the project, so I'll search for any leftovers before building. The existing tests are the check: the bandit still has to be named 山贼, reach state 20 with an actionGauge of 1001 one tick after the computed ticks, and level-ups still have to stop at 15. If they pass unchanged apart from the type names, the rename altered nothing.